The survey questions screen in onboarding no longer fits the rest of the app. Its list adapter is written against classes and methods with unclear one-letter names, not the Groupie library the other onboarding screens use. It imports the network and application DI modules from packages the app has moved away from. It also reaches its layout views through Kotlin synthetic properties, which we are dropping. The screen should compile against Groupie and the current DI module packages, and get its views without synthetics. Nothing the user sees should change.

Today SurveyQuestionsActivity builds its adapter as `e<l>()` and adds each QuestionItem with `groupAdapter.b(questionItem)`. The names are unclear, and I read them as the Groupie adapter, its view holder and its add call. The module imports point at `network.modules` and `common.di.common`. The middleware is moving to `di.modules` and `common.di.modules`, so these imports are probably broken. The recycler view, the progress view and the submit button come from `kotlinx.android.synthetic.main.activity_onboarding_survey.*`.

The adapter becomes `GroupAdapter<ViewHolder>()` and the loop over `surveyStatus.enrichmentPoints` calls `add`. That matches OnBoardingHomeActivity, which is getting the same conversion. QuestionItem now extends Groupie's kotlinandroidextensions `Item`. Its holder probably subclasses the base `ViewHolder`, so it should still fit a `GroupAdapter<ViewHolder>`, but I want to confirm that when it compiles. I only need the three module imports repointed to the current packages, since the Dagger wiring itself looks unchanged.

To replace the synthetics, I could rename every use or switch to view binding. Both touch more code. I'd rather declare private properties with the same names the synthetics gave: surveyRecyclerView, progressBarF and submitSurveyQuestions. Each resolves lazily through findViewById against the ids in activity_onboarding_survey, so the existing call sites stay as they are. The property has to be lazy because the views only exist after setContentView. The catch is that any use before the layout is inflated would probably resolve to nothing, and that result would be cached. I should check that nothing touches these views before setContentView in onCreate. I also need to check that the layout still defines all three ids. The types matter too: the recycler is a RecyclerView, the button a Button, and progressBarF is only a View, which is enough for visibility toggles.

A test should launch the activity with a survey status that has several enrichment points. It should check that each point adds one QuestionItem to the adapter, and that the progress view and submit button still respond as before.